In the haitao activity list, a recycled row can keep stale state from the item it showed before. If a row once showed an activity with no date or no merchant, those fields stay hidden when the row is reused for an activity that has them. A slow icon load from the earlier item can also land on the row after it has been rebound, so the wrong picture appears. Each row should always show its own date, merchant and icon, however rows are recycled or scrolled.

ActivityHolder's bind hides durationTime and merchantname with GONE when their value is empty. The other branch only sets the text and never makes the view visible again, so once a holder has hidden a field, it stays hidden for every later item bound to it. The icon is loaded through Glide into a fresh anonymous SimpleTarget, which lets the view be sized from the bitmap's aspect ratio. Nothing ties that target to the holder, so an earlier request keeps running after a rebind and its onResourceReady can overwrite the newer icon. CouponHolder has the same visibility pattern for shopName and saleVol and needs the same fix.

For visibility, I set VISIBLE explicitly in the non-empty branch rather than resetting everything at the start of bind. That keeps each field's decision in one place. For the icon, I keep the SimpleTarget, because loading straight into the ImageView would lose the aspect-ratio sizing. Instead I store the target from the last bind in a field and clear it through Glide before starting the next load. Clearing a null target on the first bind is probably a no-op, but that is worth confirming.

The test shows the list, waits for six items, and creates a holder of the activity view type. It binds that holder to a bare HaitaoActivity that has no date or merchant and points at a different image, then rebinds it to position 0. After settling, both text fields must be visible, and the icon's first pixel must match the one on the real position-0 row. That pins down the visibility fix and confirms the stale load never lands.